The usage screen's view contract and its fragment implementation name the same parameters differently. The interface uses a generic "flag" for its two boolean methods, and the fragment uses "error", "used", "allowance", "units" and "flag" where the interface uses or needs clearer names. Anyone reading one side against the other has to work out how the names map. Parameter names should match across interface and implementation and should say what each value means, with no change in behaviour.

In the fragment today, showErrorMessage passes its "error" string to showErrorWithoutAction. showEmptyState and setStorageAllowanceVisibility branch on a boolean called "flag" and toggle view visibility. setStorageUsed and setStorageAllowance take "used"/"allowance" and "units". The interface already declares setStorageUsed and setStorageAllowance with "size" and "unit", so the fragment disagrees with its own contract there. Its two boolean methods also use "flag", which says nothing about what true means.

I will rename on both sides. In the interface, the booleans become "show" and "isVisible". In the fragment, the parameters become "message", "show", "size", "unit" and "isVisible", and their uses in each method body change with them. In setStorageAllowance the StringBuilder still appends "of ", then the size, then the unit with no space, so "1.50" and "GB" still display as "of 1.50GB". The comment stays accurate. Java parameter names are not part of the signature, so callers such as the presenter need no change, though I should grep for anything that depends on the names. Nothing in the fragment's behaviour changes, so no new test is needed. An existing view test of the empty-state and allowance-visibility toggles and the "of 1.50GB" formatting should still pass unchanged.